The obsproject-level calibrator query for a goal's calibration setup holds only an intended use, a query center, a search radius and a maximum source count. Users cannot restrict the query by frequency range or flux range, as they can for the scheduling-block query. The obsproject query should also be usable wherever code handles calibrator queries generically, and it should be easy to create one for a given intended use, such as amplitude calibration, without referring to the schedblock class.

Today this QuerySource extends BusinessObject and stores intendedUse, queryCenter, searchRadius and maxSources, each with a getter and setter. Its only factory is createQuerySource(), which calls initAsNew. The scheduling-block QuerySource already defines INTENDEDUSE_AMPLITUDE and probably carries frequency and flux limits. So a goal-level query cannot express the same constraints, and code that wants to treat both kinds alike has nothing in common to program against.

I plan to make this class implement an IQuerySource interface and add minFrequency and maxFrequency as Frequency, and minFlux and maxFlux as Flux, using the existing valuetypes with plain accessors, like the other fields. I still need to check what IQuerySource declares, so the method names and types here match it exactly. Otherwise the class won't compile. I will re-export INTENDEDUSE_AMPLITUDE by aliasing the schedblock constant rather than repeating the string literal, so the two values cannot drift apart. I will also add a createQuerySource(String intendedUse) overload that reuses the no-arg factory, so initAsNew still runs.

The new limits default to null, meaning no constraint. Callers and any persistence or XML mapping for this object need a look to carry the new fields. I don't add validation that min is at most max, which keeps the class a plain data holder. A test should check that the overload sets intendedUse and initializes the object as new, that the new setters round-trip, that unset limits come back null, and that the aliased constant equals the schedblock value.